Opening the onboarding flow crashes the app. The onboarding activity and its screens (welcome, what-do-you-read-for, reading goals, reading preference, first-name entry, and the feedback dialog) declare injected fields such as the view-model factory, the settings store, Remote Config and Crashlytics. The app's single hand-written component fills none of them, so the first access to a lateinit field throws. Onboarding is the first thing new users see after the splash, so it needs to work. Every onboarding screen should receive its dependencies, and they should all share one speech engine and one settings store.

Today the app component is one class that stands in for every Hilt scope. It implements the Hilt entry points and builders and fills the splash screen, which only needs `proceed`. Its only providers are the "Settings" `SharedPreferences` and `FirebaseAuth`. The onboarding activity and fragments expect their fields to be set through injector interfaces in the `onboarding` package: `OnboardingActivityComponent`, `WelcomeInjector`, `WhatDoYouReadForInjector`, `ReadingGoalsFragmentInjector`, `ReadingPreferenceInjector`, `FirstNameEntryComponent` and a `FragmentComponent` for the feedback dialog. The app component implements none of these, so nothing writes `factory`, `preferences`, `firebaseCrashlytics` or `firebaseRemoteConfig`, and onboarding fails at its first `viewModels { factory }` lookup.

My fix is for the component to implement those interfaces directly, keeping the one-component-for-everything shape it already has. That creates a name clash. The onboarding `FragmentComponent` and Hilt's `dagger.hilt.android.components.FragmentComponent` are both needed in the implements list, so I drop the Hilt import and fully qualify Hilt's type. The injector methods keep whatever names the interfaces declare, which is why some are `inject(...)` and others are `injectWhatDoYouReadForFragment` or `injectReadingGoalsFragment`.

Next come the dependency graph's new providers. `SettingsStore`, `SpeechifyPlayer`, `SpeechPlayer`, `OnboardingPreferences`, `TtsInitListener` and `TextToSpeech` go through the existing `singleton` helper so each is created once, lazily. Firebase Remote Config, Crashlytics and AppsFlyer are plain `getInstance` method references, because those SDKs already keep their own single instance. `SpeechPlayer` is built from Crashlytics, the shared `SpeechifyPlayer` and `preferences.get().getSelectedSpeed()`. That speed is read once, when the player is first created, and not again. I make `preferences` a public field because the worker factories read singletons off `self` and should pass this same `SettingsStore` to the workers.

I considered making the view-model factory itself a singleton, but `OnboardingViewModelFactory` takes the owning `FragmentActivity`. So a helper builds one per call, with the activity as owner and null default args, and passes it every singleton the view models need. That includes `textToSpeech` and `ttsInitListener`, which the name-first variant stores. The listener passed to the factory has to be the same instance the `TextToSpeech` was built with, or the view model would watch a listener that never hears about engine init. The singleton wrapper gives me that identity. Fragments get a factory built against `requireActivity()`, so they probably resolve the same activity-scoped view models as `OnboardingActivity`.

There are a few edge cases. `requireActivity()` throws if injection runs before the fragment is attached, so I still need to check that the base fragments inject in `onAttach` or later. `TextToSpeech` starts binding the system engine on first `get()`. Since it is lazy, that happens on the first onboarding injection and not at app start, which I prefer. `FeedbackDialogFragment` lives in the `onboarding` package and not the screens package, so it needs its own import.

A test should launch `OnboardingActivity` and each onboarding fragment and assert that every injected field is non-null. It should also check that two injections return the same `SettingsStore`, `SpeechPlayer` and `TextToSpeech` instances, and that the name-first view model's `ttsInitListener` is the component's singleton. Finally, the splash-to-onboarding path should still start without throwing.